The reward preview model still treats its data as a response type and types its reward list as preview-specific items. It should follow the shared JSON bean convention the other data models use, and carry the common reward ad item type, so they stay consistent and interchangeable.

Today RewardPreviewData extends BaseResponse, and its jsonObjToJavaBean override returns BaseResponse, though it only returns null. Its inner QfqRewardPreviewModel keeps a List<RewardPreviewItem>, exposed through getRewardList and setRewardList; the setter also calls markListChanged. Sibling models such as NormalScheduleData, MatchInfo and CoinChangeInfo are moving to JsonBaseBean at the same time, so this class should move with them. Otherwise it is left on a base type the rest of the data layer is dropping.

I'll change the superclass and the override's return type together, since the override has to match whatever JsonBaseBean declares. The list element type becomes RewardAdItem in the field, the getter and the setter, and I keep the markListChanged call. Any caller that builds or reads RewardPreviewItem lists through this model probably needs updating, and that still needs a look. A compile check across the module should confirm that nothing still expects the old element type or BaseResponse here.